My Album shows saved pictures in no dependable order. The grid follows whatever order the file system returns, and every time the screen comes back into view the whole list flips, so a, b, c becomes c, b, a and then a, b, c again. Users can't find their latest collage and lose their place after opening a picture. The album should always list pictures newest first, and stay that way across resumes. The activity also calls its toolbar, bottom sheet, ad, image-loading and file-sharing libraries through unclear one-letter names. It should use their normal public APIs so it can be built and tested.

Right now onCreate fills filePaths and imagePaths straight from folder.listFiles(), whose order is undefined. onResume then calls Collections.reverse on imagePaths whenever the list is non-empty and rebuilds the GalleryAdapter. Because the reverse works in place on the same list every time, the order flips on each resume. The first resume happens right after onCreate, so even the order users first see is just the listFiles order reversed. selectedIndex, the bottom sheet's delete and share actions, and the multi-select tasks all index imagePaths in its current order. They stay consistent with the grid, but only with a grid whose order keeps changing.

The fix is to give the list a defined order once, at the source. In onCreate I sort the File array by lastModified, descending, before copying paths out. In onResume I drop the reverse and keep only the adapter rebuild. I considered keeping the reverse and guarding it with a flag so it runs once. That would still lean on listFiles happening to return oldest first, which nothing promises. I use Long.compare(b.lastModified(), a.lastModified()) rather than subtracting, so large timestamps can't overflow an int cast. Arrays.sort on objects is stable, so files with equal timestamps keep their listFiles order. That order is still undefined, but it is fixed within a run. I also need to update the comments near the delete confirmation and in onResume that describe the reversing.

On edge cases: when the folder is missing, filePaths stays null and imagePaths stays empty, so the empty view still shows. Even for an existing directory, listFiles can probably return null on an I/O error. The current loop already reads list.length and would fail there too, and the sort adds nothing new to that. With an empty imagePaths, onResume still skips the rebuild and keeps the adapter from onCreate.

The other half is the unclear names. The activity extends l_2 and calls a, u().e, BottomSheetBehavior.b and .e, m_2.a, c_2, d.g.b.b.a.e_2 and f_2, b.i.f.b_2.a and d.b.a.b_2. I'm mapping these onto AppCompatActivity, setSupportActionBar with the matching getSupportActionBar() setters, R.drawable.arrow_new for the home indicator, BottomSheetDialog, BottomSheetBehavior.from, addBottomSheetCallback and setState, and MobileAds.initialize with OnInitializationCompleteListener. The ad size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loaded through AdRequest.Builder and loadAd. Sharing goes through FileProvider.getUriForFile with the existing authority string, and images load through Glide.with(...).load(...).into(...). The behaviour should not change in any of this. The mapping from the raw 2131165637 to arrow_new is what the home-indicator call is meant to reference, but I'll check it against the resources.

Some knock-on changes follow. ShareTask and DeleteTask's no-argument constructors become public, because AlbumMultiChoiceListener, in another package, now calls new DeleteTask() and new ShareTask(). I'm adding a lastCheckedPosition field, which the selection listeners probably need. The share text moves to AppConstants.shareMessage, so I should confirm that name exists there. AlbumItemClickListener now passes the tapped position in the intent under MyPhotoGalleryActivity.EXTRA_POSITION instead of writing selectedIndex. A plain tap therefore no longer disturbs the bottom sheet's selection.

A test should save three pictures with lastModified a minute apart, open the activity, and assert that imagePaths is newest first. It should then pause and resume the activity and assert the same order. That pins down that resumes no longer flip anything. It is also worth checking that a tap opens the viewer at the tapped picture, and that the sheet's share and delete act on the expected file under the new order.